The spell-casting manager for the Iron's Spells 'n Spellbooks addon is hard to read because it refers to classes by fully qualified name all over the body. Examples include the logger, the alternating-caster interface, the accessory integration, the addon config, the Forge join event, reflection's Method and Collections. Several of the packages involved are already imported, so the long names add noise for no reason. I want the file tidied so these types are referred to by simple names, consistent with the neighbouring wizard AI manager and config classes. Behaviour must not change at all.

Right now MobSpellCastingManager imports some of the types it uses, such as IronsSpellbooksAddon, IronsSpellbooksConfig, ArrayList and List, and then writes many others out in full at the point of use. Every log call spells out dev.belrara.mobbility.util.MobbilityLogger. The join handler's parameter is net.minecraftforge.event.entity.EntityJoinLevelEvent. The alternating check uses the full path of IAlternatingSpellCaster. Both spell-gathering paths construct a fully qualified AccessoryIntegration. The reflection helper declares a java.lang.reflect.Method. getMovementSpells returns java.util.Collections.emptyList(). isFilteredSpell and getMovementSpells even qualify IronsSpellbooksConfig and IronsSpellbooksAddon, although both are already imported at the top of the file.

Nothing is broken. The cost is readability: long lines, a two-line declaration just to fetch the config, and a mix of imported and qualified styles within one class. The sibling MobWizardAIManager and SpellCategoriesConfig carry the same pattern, and I'm cleaning those up alongside this file so the package reads consistently.

The approach is simple. I add imports for IAlternatingSpellCaster, AccessoryIntegration, MobbilityLogger, java.lang.reflect.Method, java.util.Collections and EntityJoinLevelEvent, then shorten every use site. The config lookups collapse to a single line, IronsSpellbooksConfig config = IronsSpellbooksAddon.getConfig(). I considered leaving the Forge event qualified because it appears only once, but importing it matches the existing SubscribeEvent import and keeps the signature short. The class name handed to Class.forName for SpellEngineCastingManager stays a string on purpose. That lookup is reflection so the addon can load without the Spell Engine addon present, and importing it would create a hard dependency. That one qualified name is not noise.

Edge cases are mostly about name clashes. None of the new simple names collide with anything already imported here; Method from java.lang.reflect is the only one that could plausibly shadow something, and nothing else in the file uses that name. The pattern variable alternatingCaster, the null receiver on the static reflective invoke, and the ClassNotFoundException-versus-Exception catch ordering all stay exactly as they are. Log message text and format placeholders stay unchanged. The obscure method names on Mob and Level, such as m_5776_, m_7755_, m_6095_ and m_20676_, are unclear names, but I leave them alone since renaming them is outside this tidy-up.

Other work goes with it. The wizard AI manager gets matching imports for the config, addon, logger and others, and the categories config uses its ArrayList import instead of java.util.ArrayList. If any other file in the addon still uses the long form of MobbilityLogger or AccessoryIntegration, it probably deserves the same treatment later, but that needs a look rather than an assumption.

Because this is purely a source-level change, the real check is that the addon compiles and behaves identically. A test worth pinning down is that a mob holding an Iron's spellbook with attack spells still gets wizard AI registered on server-side join. A mob with both spell systems should still get the alternating flag set when it implements IAlternatingSpellCaster. getMovementSpells should still return an empty list when the config is null. Blacklisted and movement-category spells should still be filtered by isFilteredSpell.